The account options view model imports LiveData and MediatorLiveData under the aliases `k0_2` and `n0`, and every property type, mediator construction and helper class constructor uses those aliases. Anyone reading or changing the spam-folder, frequency, dirty-state or auth-check logic has to translate these names in their head, and the names mean nothing on their own. Please make the file use the real lifecycle class names throughout, so it reads like ordinary Android code. Nothing about how the screen behaves should change. This is a readability cleanup only.

Right now the file imports `androidx.lifecycle.LiveData as k0_2` and `androidx.lifecycle.MediatorLiveData as n0`. Its derived and mediator state is written against those aliases. That covers `savedSpamFolder`, `savedFrequency` and the `frequencyMillis` getter typed as `k0_2`, and the mediators `spamFolder`, `spamFolderId`, `isTestEnabled`, `isUpdateConnection` and `viewState`, each built as `n0<...>().apply { addSource(...) }`. The many small observer classes take a `result: n0<...>`. These are the DirtyState* family, DefaultStringFallbackSetter, NullSafeStringSetter, DefaultFolderSetter, NullSafeFolderSetter, AuthRequirementCheckOnFolder and AuthRequirementCheckOnText, SpamIdUpdater and CopySpamFolderIdOnChange. `IdentityFunction` is declared as a `Function1<k0_2<*>, k0_2<*>>`. Why the aliases are named this way is unclear, but they buy nothing. They hide which lifecycle type each property exposes, and they make the mediator wiring harder to follow.

The fix is mechanical. I drop the `as` clauses from the two imports and replace every use of `k0_2` with `LiveData` and every use of `n0` with `MediatorLiveData`. An alias is only a compile-time name, so the types the compiler sees are the same before and after. Property types, constructor signatures and the `Function1` supertype of `IdentityFunction` all resolve to exactly the same classes. No runtime behaviour moves: the `addSource` order, the `map` calls with `SpamFolderMapper` and `SyncFrequencyMapper`, and the bodies of the observer classes stay as they are.

I could go further while I'm in here. One option is to collapse the observer classes into lambdas. Another is to question whether `IdentityFunction` is needed at all, or whether `frequencyMillis` should just be `savedFrequency`. I'm choosing not to. Those are behaviour-adjacent edits. Some of these classes probably exist so other code, or tests, can reference them by name, and I'd have to check usages across the project first. Keeping this purely a rename makes it trivially reviewable.

There are a few things to watch. `MutableLiveData` is already imported under its real name, and `Observer` and `map` are imported normally, so there is no name clash once the aliases go away. Nothing else in the file should be called `LiveData` or `MediatorLiveData`, or the unaliased import would conflict. I should search the file for any leftover `k0_2` or `n0` token after the replacement, including in KDoc comments, so nothing dangles. Since an import alias is file-local, other files cannot depend on these names. Still, I should grep the module in case another file happens to use the same aliases on its own imports, just to keep things consistent.

Nothing outside this file should need to change. Public property types are unchanged at the bytecode and API level. Callers that observe `spamFolder`, `isTestEnabled`, `viewState` and the rest keep compiling. The helper classes' constructors take the same parameter types.

For verification, compiling the module is the main check. Existing view-model tests, if any, should pass untouched. If I want a test to pin this down, the useful assertions are behavioural. Setting `defaultSpamFolder` to null should leave `spamFolder` with its previous value. Changing `passwordInput` away from `password` should flip `isUpdateConnection`. A loaded `FoldersResult` posted to `folders` should produce a `ViewState.Folders` with the same folders and show-hidden flag. Those guard the mediator wiring that this rename touches textually, without needing to reason about the aliases at all.